In the goods grid item, the quantity controls are wired with their names swapped. The field called `decreaseArea` holds the plus view and gets the increase listener, and `increaseArea` holds the minus view and gets the decrease listener. Tapping works only because the two mix-ups cancel out. Anyone who fixes one side alone will break the buttons. Each name should match the control it refers to, with tapping working exactly as it does now.

Right now `getView` stores the view for `R.id.plus` in `viewHolder.decreaseArea` and the view for `R.id.subtract` in `viewHolder.increaseArea`. It then attaches `QuantityIncreaseListener` to `decreaseArea` and `QuantityDecreaseListener` to `increaseArea`. Following it through, plus increments and minus decrements, so users see correct behaviour. The trouble is that the code reads backwards. The "加号区域" (plus area) comment sits over a line that names `decreaseArea`, and any later edit that trusts the names will invert a button. I swap both the lookups and the listener bindings together so that `increaseArea` is plus with the increase listener and `decreaseArea` is minus with the decrease listener. Fixing only one half would flip the real behaviour, so the two halves have to move together.

In `GoodsGridViewHolder` I also reorder the declaration to `decreaseArea, increaseArea`. That is purely cosmetic. The listeners receive the whole `viewHolder`, so I still need to check whether either listener, or anything else, reads `increaseArea` or `decreaseArea` directly. If one does, it currently relies on the inverted meaning and would need the same correction. A test should pin down that tapping `R.id.plus` raises the count in `countText` and tapping `R.id.subtract` lowers it, the same as before.